When connecting an account that already belongs to another user, the server refuses with a 442 and says which user owns it. The SDK discards that detail. The game therefore cannot offer to merge the two users and can only report a failure. The SDK should keep what the server sent with a refusal so callers can act on it.

Today RaveException carries only an error code, a message and the list of reasons. RaveServer builds it from the refusal JSON and keeps none of the rest, including the "user" that comes with a 442. Connect handling in RaveCoreAuthentication needs that user to ask the merge policy whether to retry with a merge flag. I could add a dedicated "other user" field or another constructor. A general nullable JSONObject is smaller, though, and serves any refusal that carries extra fields. It also fits the current construction sites, since it can be attached after construction through a chaining withData, and it stays null for local errors and for failures where the body does not parse.

Callers have to handle a null data and a missing "user" key, which is why optJSONObject is used. RaveServer attaches the whole refusal object. A test should check that a 442 whose body has a user yields getData().optJSONObject("user"), and that non-server errors return null.